The home page fragment loads its configuration, but nothing ever lists the page's sections. Unless loading fails, the tab comes up empty. Each home page should show its sections from the backend as scrollable rows of tiles, so the store is usable.

Right now the fragment's setup checks whether the data loaded. On failure it logs "result:加载数据失败。。。" and returns. On success it does nothing more: the recycler in the layout never gets a layout manager, an adapter, or a fetch, so the page stays blank. The second home page fragment has the same gap. Both need the same wiring, so I'll do both together. This one uses the row-per-section ConfigAdapter. The other uses ConfigGridAdapter, which lays out its tiles according to the section's "RxC" kind.

On the success path I'll find the CustomRecycleView by R.id.recycler and give it a vertical LinearLayoutManager built from mActivity. Then I'll attach a ConfigAdapter over configList and position, and call fetchData with config.getEntityId(). The adapter shares the configList reference, so later data lands in that same list. How fetchData fills the list and tells the adapter still needs a look. All of this must stay after the early return, so a failed load never touches config.

A test should check that a loaded home tab shows one row per section.